The Robolectric test classes label their Javadoc comments with "Job N:" prefixes, as in "Job 14:", "Job 15:", "Jobs 10, 12 and 13:" or "Job 10 rules:". These numbers point to a numbering scheme that a reader of the test suite cannot look up anywhere in the project. The comments should read as plain statements of the behaviour each test checks, with the references removed. Job references woven into sentences should become wording about what the test covers. The suite should then stand on its own for anyone maintaining it, with no added or altered test behaviour.

In the reports test class, every test's Javadoc starts with "Job 14:", "Job 15:" or "Job 16:". The rest of each comment states the behaviour clearly. Examples are a draft report being edited and saved to the server, an offline edit being undone, checked expenses generating a report per project, and the bell listing rejected and approved reports. The prefix adds nothing a reader can act on, because nothing in the code says what job 14 is. The same pattern runs through the expense, lists, sync and receipt-viewer test classes, so the fix has to be applied consistently across the suite and not to just this file.

My plan is to strip the label and capitalise the first word of what remains, so each comment still reads as a sentence. "Job 14: the plus button adds an expense…" becomes "The plus button adds an expense…". "Job 15: nothing checked asks for a choice…" becomes "Nothing checked asks for a choice…". The descriptive text stays word for word, because it already says what the test asserts, and changing it would risk drifting from what the assertions check.

I considered keeping the numbers in some other form, such as a trailing reference or a mapping comment at the top of the class. I rejected that because the numbers are the problem: they refer outward to something the project does not carry. A mapping table would only move the dangling reference. Test method names like submitReportOffline and expenseWithoutProjectFails already give each test an identity, so the numbers carry no indexing job either.

Some comments need more care than a prefix strip. In other files, class-level comments name several jobs, such as "Jobs 10, 12 and 13: the expense list, the report list and creating a report" or "Job 17 'Sync with the server' and job 8 'Download an expense's receipts'". Where the job title is part of the sentence, I rewrite it as plain description, for example "Sync with the server and the download of an expense's receipts". "Job 10 rules:" and "Job 5 and 11:" are also just dropped, leaving the behaviour text. In this file, each comment has a single leading job label, so stripping it and capitalising is enough.

Only comments change. No test method, annotation, assertion or helper such as openReport, openReadyToSubmit or AppRun is touched, so test outcomes cannot change. I should search the whole test tree, and any documentation that might cite those numbers, for remaining "Job" references, so none are left behind in files I have not opened. If the test helpers or any shared fixtures carry similar prefixes, they need the same treatment.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the suite still compiles and passes unchanged, and that a text search finds no remaining "Job N" style labels in the test comments.